LiteStyleConfig still gets its application instance from CommonApplication in order to open its "sp_lite_style_config" preferences. The rest of the app now reaches the application through BaseApplication. LiteStyleConfig should do the same, so it does not keep depending on CommonApplication and opens its preferences the same way everything else does.

Right now the LiteStyleConfig constructor calls CommonApplication.getInstance().getSharedPreferences with "sp_lite_style_config" and Context.MODE_PRIVATE. The surrounding code is standardising on BaseApplication. NewMediaAppBase extends it, and the new LocalConfig and AntiFraudDependencies classes reach the app through BaseApplication.getAppContext() and BaseApplication.getInstance(). So this class is probably one of the last places still tied to CommonApplication. The smallest fix is to swap the import and the call to BaseApplication.getInstance(). I keep the same file name and mode, so stored lite-style values stay readable.

I could instead use getAppContext(), with a null check like LocalConfig has. But the constructor currently assumes the instance is non-null, and I don't want to change that behaviour here. Before relying on this, I still need to confirm that BaseApplication.getInstance() exists and is set before LiteStyleConfig is first built. A test should check that values written before the switch are read back afterwards.